The paging list of the user's own atlases calls its list adapter only through short, unclear method names such as U, Z, g, t, e0, b0, B and E. Nobody can tell what the calls do without the comments beside them, and the sibling screens for shares, collections and download records have the same problem. I want this screen to use the adapter library's plain, descriptive method names instead, matching the other screens. The empty view, first-page replace, later-page append, end-of-list footer, item click and "more" popup must all behave exactly as they do now.

Today the activity sets up its `MyAtlasAdapter` with `U(R.layout.empty_view_record)` for the empty view. Both success callbacks handle the response the same way. When `pageNo == 1`, `Z(records)` replaces the list. Otherwise `g(records)` appends to it. Then `t().size()` is compared with `getTotal()` using `>=`: if the list has reached the total, the footer goes to the finished state with `refreshLayout.c()`, and otherwise `refreshLayout.a()` is called. Click handling is bound with `e0` for item clicks and `b0` for child-view clicks. `openGraph` and `onMoreClick` fetch the record with `B(position)`, and the more icon's view is found with `E(position, R.id.item_img_more)`.

The problem is that none of these names says what the call does. The comment about the footer check had to name `adapter.t()` just to explain the logic. I'm switching each call to the library's descriptive counterpart: `setEmptyView`, `setNewInstance`, `addData`, `getData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem` and `getViewByPosition`. I'll update the footer comment so it refers to `getData()`. I could have wrapped the short calls in private helpers with readable names, but that adds another layer of indirection on top of names the adapter already has. Calling the descriptive methods directly also keeps this screen in line with the share, collection and download-record activities, which are being converted the same way.

Behaviour must not move. The `pageNo == 1` check, the `>=` comparison against the server total, and the `refreshLayout.q(100)`, `c()` and `a()` calls all stay exactly as they are. The `refreshLayout` names are unclear too, but they belong to a different component, so I'm leaving them out of this pass. In `onMoreClick`, only `R.id.item_img_more` triggers `showMorePopup`, and that guard stays. `getViewByPosition` can probably return null when the row isn't currently laid out. That is the same exposure the current lookup probably has, so I'm not adding handling here.

The lambdas keep their current parameter shapes, so `openGraph` and `onMoreClick` keep their `BaseQuickAdapter` signatures. The casts to `MyAtlasBean.DataBean.Records` also stay. Before I finish, I need to check two things. First, that each descriptive method really is the counterpart of the short one it replaces. Second, that there are no remaining uses of the short names elsewhere in this file or in the other screens still being converted.

The build is the first check, since any wrong name or signature will fail to compile. Beyond that, a test should pin down four behaviours. Loading page one replaces the list and loading a later page appends to it. The footer switches to the finished state once the accumulated size is greater than or equal to the reported total, and not before. Tapping a row opens the graph for the record at that position. Tapping the more icon opens the popup anchored to that icon, while other child views do nothing. It should also check that an empty first response shows `empty_view_record`.